When a direct channel to a device opens after the app has loaded, the UI never shows that contact as reachable directly. It should: the "Напрямую" presence indicator needs to follow channels as they open and close while the app runs, not stay frozen at startup.

Today `directDeviceIds` is filled in only once, during bootstrap. It is built from `bootstrap.devices` filtered by `hub.hasOpenChannel`. At that moment almost no direct channels exist yet. Later channels open, for example after location sharing, and others close, but the state never changes. So the contact screen keeps showing the server path. The sync loop already runs regularly, so it is the natural place to refresh presence. After each successful `api.sync` round, and after the envelopes are received (receiving can open channels), I'll recompute the set. I'll map `state.devices` to ids, filter them through `hub::hasOpenChannel` and write the result back with `_state.update`. The one-off bootstrap computation then goes away.

I use `state.devices` rather than the bootstrap list because it already excludes revoked devices and stays current. One limit: on a failed sync the fold takes the error branch, so presence is not refreshed in that round. A polling refresh is simpler than adding callbacks to the hub. The lag is one sync interval, which seems fine. The direct channel test should open Борис's contact after the location arrives. It should then wait for "Напрямую · защищённый обмен" and check that the envelope count through the server does not change.